When a category is picked in the converter, the "from" and "to" unit spinners are each filled by loading the same unit-label resource separately. That loads the identical list twice. The two spinners should show the same labels from a single load each time the category changes.

Right now onItemSelected calls ArrayAdapter.createFromResource twice with the same arguments: the unidades[position] array and the simple_spinner_item layout. It gives one result to desde and the other to hacia. Both lists hold the same labels, so the second call just builds a second identical adapter. I want to build it once and hand that one adapter to both spinners. If the adapter ever needs different settings, the code then has to change in one place instead of two.

Sharing one adapter between two spinners is fine here. The adapter only supplies the labels and views, and each spinner keeps its own selection. Nothing appears to change the adapter's contents, so neither spinner can disturb the other through it. onNothingSelected stays as it is. A test should choose a category and check that both spinners show the same item count and labels as the matching resource array, and that picking a different item in each spinner stays independent.